The visualizer switch's permission handling depends on in-house permission helpers that are being retired, and it resets a switch that the main layout binding no longer exposes under that name. The switch should use the standard AndroidX RECORD_AUDIO check and reset the switch that actually exists. It matters because the project must compile, and turning the visualizer on without permission must leave the switch visibly off.

Today, when the user presses the switch on, `EffectSwitchListener` checks RECORD_AUDIO through `PermissionChecker.hasPermission`. If the permission is granted, it sets `AudioEffectConfig.visualizerEnabled` and stores "k_visualizer_enable". If not, it unchecks `owner.binding.enableSwitch`. It then checks the permission again through `PermissionChecker2.checkSelfPermission`, in two SDK branches that do the same thing. `SettingActivity` is dropping its `PermissionChecker`/`PermissionChecker2` imports and now gets a typed `MainLayoutBinding` from `ThemedBaseActivity`, so this listener has to stop leaning on those wrappers. I plan to call `ContextCompat.checkSelfPermission(...) == 0` at all three call sites, which is the usual PERMISSION_GRANTED test. That is more direct than adding another wrapper. The reset moves to `switchBPhone`, which is probably the binding's field for this toggle, though I still need to confirm that.

I am leaving the duplicated SDK branches and the `isPressed` guard alone. Cleaning them up is separate work. `owner` is declared as `Any`, so I need to check how it reaches a `Context` for `ContextCompat` and how it reaches its binding. Tests should pin down three things. With the permission granted, the flag and the preference are set. With it denied, `switchBPhone` ends up unchecked. Programmatic changes, where `isPressed` is false, trigger neither path.